The growth record details screen (GrowthDetails) no longer builds against the shared code it depends on. The user information classes have moved into the sharepreferences package, and the old image, time and toast helpers have been replaced. The dynamic item's like and comment counts are no longer strings, and the user now exposes a child list in place of a class list. The screen should also be usable wherever code expects a CommonAdapter, as the other growth screens already are. Behaviour should stay the same: same comments, likes, avatar, times and messages.

Today GrowthDetails imports UserInformation from the model.user package, loads the avatar through ImageUtils.displayImage and formats the record time with TimeUtils.formatTime. It shows every server message through a two-argument ToastUtils.showToast, and the integral reward notice goes through a four-argument showToast. It passes item.getLikeCount() and item.getCommentCount() straight into setLikeCount and setCommentCount. When the parent likes a record, it builds the local praise entry from user.getClassList().get(0).getChildName(). All of these point at APIs that the surrounding code no longer provides. The neighbouring adapters and activities are being moved to sharepreferences.UserInformation, PicassoHelp, TimeUtil, getChildList and getRealName, so this screen has to follow.

Most of the work is a mechanical move to the new names. For toasts I pass Toast.LENGTH_SHORT explicitly to each plain message. That keeps the short toast I assume the old two-argument call produced, though I should check the old default in ToastUtils. The reward notice with the action, the "+" integral and the 3000 value is a separate kind of display, and it now lives in showCustomDialog. I keep those arguments unchanged rather than fold the notice into a plain toast, because folding it in would lose the integral text. I switch the avatar to PicassoHelp.loadImage with the same URL from UrlUtils.getImageUrl and the same view.

The counts need care. ShowGrowthDetailsAdapter now wraps both counts in String.valueOf, so the getters no longer return String here, probably an int. Here setLikeCount and setCommentCount take strings and probably compare against "0", so I convert with String.valueOf at the call site. That is simpler than changing the setters' signatures and keeps their display logic unchanged. The like handler's Integer.valueOf(...) on the count should still compile on a numeric value, but I should confirm it still yields the right number.

For the praise entry's name I use user.getChildList().get(0).getRealName(), which matches what ShowGrowthDetails and GrowthHeadLineActivity now do. The old code assumed a non-empty class list, and this one assumes a non-empty child list. An empty list would throw at get(0) in both cases. GrowthHeadLineActivity guards with a size check, so it is worth looking at whether a parent can reach this path with no children. The user type stays PARENT_USER_TYPE.

GrowthDetails also has to implement CommonAdapter, as GrowUpOfParantAdapter and now ShowGrowthDetailsAdapter do. I have not yet confirmed everything the interface requires. What I can see is that it expects a comment call that also carries a list position. The position only means something on list screens. This screen shows a single growth record, so I add an overload that takes the position and delegates to the existing seven-argument volleyComment, ignoring the position. The alternative is to rework volleyComment itself to track a position, but that would invent state this screen has no use for. I still need to check whether the interface asks for anything else, such as finishActivity, which ShowGrowthDetails has just made public.

A test should check several things. Calling the position-taking volleyComment sends the same request and updates the same comment state as the seven-argument call, whatever position is passed. A zero like count and a zero comment count still show the labels they did before. Liking a record adds a praise entry named after the first child's real name. An integral reward shows the custom dialog with the action and the "+" integral, and a failed request shows the network error message as a short toast.